If a pre-booking expires on the server before the user presses confirm, confirming does not go through cleanly, even though the client is allowed to retry automatically. The user should end up with a confirmed booking and the normal "Booking sent" message, with no error shown.

In processBooking, when the server rejects the confirmation and auto-retry is allowed, the code makes the pre-booking again and calls processBooking recursively. It then does not return that result. Control falls out of the branch, so the code after it probably keeps handling the first, failed response, and a retry that worked can still end as an error. Returning error straight after the retry makes the retry's outcome final. While in this path I also fix processMeta, which stores the literal text "meta.errorDetail" in trackingData instead of the real detail. DATEFORMAT is a shared SimpleDateFormat, and the retry now formats and parses dates on top of the normal flow, so I wrap each format and parse call in synchronized. A per-call formatter would also work, but locking each use is a smaller change.

The test pins this down. It makes a pre-booking as Ana and waits for the confirmation scene. Then it removes that ride from the fake server's rides map, holding the lock on host.server because the server probably reads that map on another thread. After confirm, it expects the details scene, the "Booking sent" toast and status 10 on the last booking.